The class that represents one range of values between a lower and an upper cut has a meaningless short name, dgb. It is used throughout the range-set building code in SwitchingFunction2, the comparator in dga, the shared sets in dfc and the docs of RangeSetInput, and every cast and comment there reads as noise. Please give that class a name that says what it is, and carry the rename everywhere it is referenced. Nothing about how ranges are sorted, merged, compared or rejected should change; this is purely about making the code readable.

Right now SwitchingFunction2 takes the raw list in RangeSetInput.ranges_, sorts it in place with dga.a, and walks it with a peeking iterator. It merges neighbours that touch or nest, and it rejects properly overlapping ones through the "Overlapping ranges not permitted" precondition. Empty results return dfc.a, and a single range equal to the all-values constant returns dfc.b. Because the list is raw, every element has to be cast to dgb, so that name appears on nearly every line of the merge. It tells the reader nothing, and the comments end up saying things like "single-dgb.a results", which is hard to follow.

I'm renaming the class itself to ValueRange, because its own doc already says it is a range of values between two cuts. The alternatives the code suggests don't work. Java has no type alias, and dgb is final, so I can't subclass it under a better name. Adding a wrapper would mean allocating and unwrapping inside the merge loop for no gain. A plain rename is mechanical and leaves the behaviour alone. I'm keeping the single-letter members a, b and c as they are for now. Renaming them too would touch far more lines and mix two concerns in one step.

The rename has to reach every reference or the code won't compile. That covers the constructor, the static a constant built from RangeCut.BELOW_ALL and RangeCut.ABOVE_ALL, and equals. The instanceof check and the casts inside equals matter most. The shortcut that returns dfc.b depends on equals against ValueRange.a, so a half-finished rename there would quietly break that path. Outside SwitchingFunction2, dga's comparator has to become Comparator<ValueRange>, dfc.b has to wrap ValueRange.a, and the RangeSetInput doc comment needs its mention updated. The comment near the end of the merge that names the shared instances also needs updating, so it stays accurate. After that I'll still need to search the rest of the project for any remaining dgb references, including reflective or string-based ones.

One edge case to keep in mind is the precondition messages. They format range2 and range3 into the text. Whatever toString the class has probably isn't tied to the class name, but I'll check, since a rename shouldn't change those messages.

Tests should show that behaviour is unchanged. Empty input should still return dfc.a. A lone all-values range should still return the shared dfc.b instance, checked by identity. Touching and nested ranges should still be merged. A proper overlap should still fail with the overlapping-ranges message. The input list should still be sorted in place afterwards, since callers may rely on that.